We want a coloured contact-lens effect that tints both irises in the live camera preview, using the same per-eye meshes that eye light and eyelash already draw over. The shared face-mesh helper is being generalised so that this new effect and the existing ones read one common set of buffers, with a mirrored mask for the second eye. Eye light must keep working through that change. It should draw exactly what it draws today on both eyes, in step with the other eye effects and with meshes refreshed whenever faces change.

Right now the eye light filter's draw path sets three vertex attributes per eye from FaceMeshBuffers. Position comes from the first- or second-eye positions, textureCoordLoc from the per-eye texture coordinates, and textureCoord2Loc from the per-eye overlay coordinates. It then calls glDrawArrays with GL_TRIANGLES and a vertex count of getEyeCoordCount() shifted right by one. The shift turns a float count into a vertex count at two floats per vertex. Both eyes use that same count.

The need comes from the shared helper. FaceMeshBuffers is being reshaped so that the new contact-lens filter, eye light and eyelash all draw from one set of accessors. The old eye-specific getters go away in favour of more general names: normalized coords 1 and 2, triangles 1 and 2, a mask buffer with a mirrored twin, and a point count. Once that happens this filter no longer compiles until it uses the new names. I could keep thin wrapper methods with the old names inside FaceMeshBuffers. But that leaves two vocabularies for the same data, and the eyelash filter is moving to the new names anyway, so I would rather have every caller use one set.

The mapping is one-to-one. First-eye positions become getNormalizedCoords1Buffer and second-eye positions become getNormalizedCoords2Buffer. The per-eye texture coordinates become getTriangles1Buffer and getTriangles2Buffer. The first-eye overlay becomes getMaskBuffer, the second-eye overlay becomes getMirroredMaskBuffer, and getEyeCoordCount becomes getPointCount. I keep the >> 1 in both draw calls. Whether getPointCount still returns a float count needs checking in FaceMeshBuffers. If it now returns a vertex count, halving would draw only half the triangles. The triangles naming also needs a check that those buffers really hold texture coordinates for textureCoordLoc, and are not index data. The debug string built after the draw and the uniforms are not touched.

The rest of the shader setup stays as it is. Other callers of the old getters, beyond eyelash and eye light, need a search before the old names disappear. A useful test draws a known frame with a fixed face and compares the eye light output before and after the change. It should confirm that the second eye still uses the mirrored mask, so the overlay is not flipped, and that the vertex count is unchanged.